When a student opens their weekly course report and switches to the Guzheng tab, it does not show their Guzheng weeks. The report should list only the weeks for the chosen instrument, so students can review their Guzheng progress apart from other lessons.

The weekly report screen, MyCourseWeeklyActivity, builds one fragment per music label and shows the labels in rv_label. In WeekReportModel, the student list request sends only pageNo and pageSize to getStudentWeekReportList. The backend therefore cannot tell which instrument each tab wants, so the Guzheng tab gets the wrong list. The fix is to send the model's musicLabel in the params, so each tab's fragment asks for its own instrument. I want to keep one model and one endpoint per tab rather than fetch everything and filter on the client. Paging is probably per label too, so client-side filtering would break the page size of 10.

Other callers of this model probably need to supply a label; I still need to check what they pass when no label is chosen. The test signs in as MEMBER and opens the activity with isStudent set, which is how the homework popup opens it. It waits for both fragments, taps the parent of the "Guzheng" label, and checks that the second fragment's adapter holds exactly one week.